In the meditation categories adapter, the local variable in onBindViewHolder holds a single category but has a plural name. The parameter of updateCategories is called meditationList even though it holds categories. These names mislead anyone reading or changing the adapter. Rename them so they say what they hold, with no change to how the adapter behaves.

In onBindViewHolder, the value taken from categoryList[position] is one Meditation_Categories item, but the variable is called categories. That item is put into the intent extra "meditationCategoryItem" before MeditationCourseActivity is started for a result, and it is also passed to holder.bind. Calling one item "categories" makes the click-listener code look as though it sends the whole list. In updateCategories, the parameter meditationList is an ArrayList<Meditation_Categories>, so the name suggests a list of meditations instead of categories. I'll rename the local to category and the parameter to categories.

The parameter name categories does not clash with the local in onBindViewHolder, because they live in different functions. It also stays distinct from the categoryList field. This is a rename of a local and a parameter only. The extra key, the request code, the clear-then-addAll copy and notifyDataSetChanged all stay the same. Kotlin callers that pass the argument by name would break, so I still need to check the call sites of updateCategories for meditationList = usages. There is no behaviour to test beyond confirming that the project compiles and that tapping a row still opens the course for that row's category.